The payment success callback in the pay service builds its success payload in a local variable named `result1`. That name says nothing about what the object is, and it sits right next to `result`, so the two are easy to confuse. Readability should improve, and behavior must stay exactly the same.

In the success path, a Runnable is posted to the main thread through ZeusSDK.getInstance().runOnMainThread. Inside it, the code creates a PayOrderInfo and copies into it the order id, Zeus order id, channel order id, product id, product name, developer payload, and the price as the pay amount, all taken from `result`. That object goes to DebugTips.show, and then to payListener.onPaySuccess if a listener is set, after which the listener is cleared. The trouble is only the name `result1`. It sits right beside the captured `result`, so a reader has to work out which one is the channel result and which is the outgoing PayOrderInfo.

I plan a pure rename to `payOrderInfo`, which matches its type, covering the declaration, each setter call, the DebugTips.show argument and the onPaySuccess argument. The copied fields, the trackPayStage call with "zeus_pay_success", and the null check and clearing of the listener all stay as they are. The variable is local to run(), so no other code is affected. A test that checks onPaySuccess gets the same field values, including payAmount taken from the price, should pass unchanged.